On Android 14 and later, an incoming call's full-screen call screen can fail to open while the app is in the background. The notification's pending intent should carry the app's own right to start activities from the background, so the call screen reliably appears.

For API 34 and up, CallNotify builds the call screen's PendingIntent with options from ActivityOptions.makeBasic() and setPendingIntentBackgroundActivityStartMode set to allowed. That mode governs the sender's background-start privileges when the intent is sent. Here the options are passed at creation to PendingIntent.getActivity, where the creator's privileges are what matters. So the app, as creator, probably never opts in, and the system can block the launch. The fix is to use setPendingIntentCreatorBackgroundActivityStartMode with the same allowed value. The API 34 version check stays as it is.

The test in CallsTest already drives a ring through runCallService and checks the foreground notification id. I'll extend it to read the options bundle from the shadow of that notification's contentIntent. It should assert that ActivityOptions.fromBundle reports pendingIntentCreatorBackgroundActivityStartMode as MODE_BACKGROUND_ACTIVITY_START_ALLOWED. That pins the creator mode specifically, so the sender-side setter can't quietly come back.